On the select-location screen, a user can tap Next to save a location and then pick a different location before the save response comes back. The next screen and the stored user location then show the newly picked location, not the one actually saved. The PIN screen and stored preference should reflect the location that was submitted.

When Next is tapped, the activity disables nextButton, shows progress and calls viewModel.saveLocation with parameters built from selectedLocation. When the response arrives and its status is ResponseCode.SUCCESS.code, it reads selectedLocation again. It uses that value for the KEY_LOCATION_STRING extra sent to SetUserPinActivity and for appSharedPreferences.setUserLocation. Only the button is disabled, so the list can probably still be tapped while the request is pending. That changes selectedLocation, and the success path then records a location the server never saved. If the selection is cleared, the `!!` could also throw.

I could lock the list during the request. That adds UI state to restore on error and on resume, and the button already has its own re-enable rules. A simpler fix is to snapshot the location being saved into a new field, savingLocation, at the moment the request goes out. The success path then reads only that field. selectedLocation stays free for the user's current choice. A test should pick location A, tap Next, pick B before the response, and check that the intent extra and the stored preference both hold A.